The generated property descriptors for the IIC trigger settings still use the old PropertyItem argument names (name, token, getSyntax, setSyntax, coefficient). PropertyItem is being renamed to key, hashCode, getCmd, setCmd and scaleFactor, so every descriptor has to follow or the build breaks.

TriggerIicSda returns a PropertyItem built with named arguments: name "TRIGGER_IIC_SDA", token -1099648691, a query and set command template for :TRIGger:IIC:SDA, default CHAN2, empty bounds, coefficient 1.0 and DataType.Discrete. Now that PropertyItem uses new parameter names, these named arguments no longer match. The fix is a pure rename of the five arguments. Every value stays exactly as it is, and so do defaultValue, maxValue, minValue and dataType. I could switch to positional arguments to avoid this kind of churn, but named arguments make these long constructor calls readable, so I'm keeping them.

The same rename applies to every sibling IIC descriptor, including those with an empty setCmd (STRing) and those with a 1e09 scale factor (CLEVel, DLEVel). It probably applies to other generated descriptors and to whatever produces them too, which still needs a look. A useful test would build each descriptor and check that key, hashCode, both command strings and scaleFactor still carry the old values.